The SMS retriever start request is hard to follow. It holds its client in a variable of an unclear type, `e2.c`, and fetches the service through an unclear method, `A()`. It should read in descriptive, consistently named types and calls, matching the rest of the SMS retriever code, so maintainers can follow the binder call path.

Right now `accept` casts `clientArg` to `SmsRetrieverClient` but stores it in a local declared as `e2.c`. It then calls `A()` on it, casts the result to `SmsRetrieverApiProxy`, and calls `startSmsRetrieverService` with a `SmsRetrieverStatusCallback` built from `api` and the `TaskCompletionSource`. `SmsRetrieverClient` is moving onto `GmsClient` with descriptive overrides such as `createServiceInterface` and `getServiceDescriptor`. So the accessor this code uses should be `getService()`, and the local can be typed as `SmsRetrieverClient` itself, since the cast already produces that type. Widening it to a base type gains nothing.

Behaviour must not change. A non-`SmsRetrieverClient` argument still throws `ClassCastException`, and the service is still cast to the proxy before the call. `UserConsentRequest` needs the same two edits, and `SmsRetrieverApi` needs its builder calls renamed to match. A test should give `accept` a client whose `getService()` returns a stub proxy. It should check that `startSmsRetrieverService` is called once with a callback tied to the given api and task source, and that a wrong argument type still throws.